Once the home screen shows a successful connection, its main action button still carries the success label and opens help. Users who want to leave the hotspot must go looking for a separate disconnect entry. In the connected state the button should read "Disconnect" and log the user off directly. The Wi-Fi state tests should be updated to expect this flow.

When WifiStateReceiver handles a successful login, it sets the title and subtitle to the success messages. It then labels actionButton with sucess_btn and attaches helpClickListener. Disconnecting today goes through a separate view, which the test clicks as snv_item_disconnect. The fragment already builds a LogOffClickListener once and keeps it as logOffClickListener. The receiver swaps listeners onto the button, so I only need to label the button with menu_disconnect and attach that existing listener. I won't build a new listener inside the receiver. logOffClickListener is private, so it has to become package-visible for WifiStateReceiver to reach it, as helpClickListener probably already is.

The test's state table needs the connected row to expect menu_disconnect in place of sucess_btn. The last row, reached after the Wi-Fi-off state, still expects sucess_btn. That row probably needs a look later. In the log-off test, I'll first broadcast the AUTHENTICATED intent and idle, so the button actually enters the connected state. Then I'll click action_home_fragment. The test should then confirm the screen keeps the success messages while the button shows disconnecting_btn and is disabled. After that it runs MCareLogOffService and checks that the portal is logged out and the screen matches state 6.